Crash reporting in the auth and order flows goes through several separate `CrashReporter` wrappers. Each has its own accessor and method name (`record`, `logException`, `report`, `log`). `ResponseUtils` is also imported from several packages. All of these call sites should use Firebase Crashlytics and a single `app.util.ResponseUtils`, so that caught exceptions are reported the same way everywhere.

In `registerBelmeTra`, the catch block calls `CrashReporter.getInstance().record(e)` from `crash.CrashReporter`, and `ResponseUtils` comes from `util`. Other flows use other wrappers: `reporting.CrashReporter`, `app.crash.CrashReporter`, and `crash.CrashReporter` with `instance()`, `instance` or `getInstance()`. They call `logException`, `report`, `log`, `record` or `recordException`, and they pull `ResponseUtils` from `result`, `utils` or `util`. Swallowed exceptions therefore likely end up in different places or are formatted differently. That spread is what needs fixing.

I'd rather not write yet another wrapper. I will import `com.google.firebase.crashlytics.FirebaseCrashlytics` under the alias `CrashReporter`, so that the catch blocks keep reading the same and only change to `getInstance().recordException(e)`. The try/catch/finally shape stays as it is: exceptions are only recorded and `hideProgress()` still runs on every path. Every sibling file needs the same import and call swap, and the old wrapper packages should be checked for any remaining users before they are deleted. A test should check that a thrown exception reaches `recordException` and that progress is still hidden afterwards.